Screens built on top of the in-app browser cannot add views of their own under the web page, such as a button bar. A subclass that makes network requests has nowhere shared to pass request ids it doesn't handle. Page screens that build on the browser need both.

Right now BrowserActivity builds a root LinearLayout in code and adds the WebView with weight 1 and zero height, then returns the root. A subclass has no hook to put anything below the page. I want it to name a layout resource, so I'll add a protected getLayoutId() that returns 0 by default. When it is nonzero, I inflate it into root after the WebView. The weighted WebView then shrinks to make room, and the extra views sit at the bottom. Inflating into root also attaches the views there. A 0 default keeps the plain browser exactly as it is.

For requests, the browser starts none of its own. Still, subclasses that implement a network callback need a base to delegate unknown ids to. So I'll add empty public onPreExecute, networkCallBack and onCancelled with the NetResponse signature, and import NetResponse. I'm not making the browser implement the callback interface itself. A test should check that a subclass returning a layout gets its views below the WebView, and that the default adds nothing.